The statistics list builds its last-30-days time window using cryptically named helpers from the rxkit library (P_2.D and P_2.m). Nobody can tell what these calls do, which makes the query range hard to verify. Switch to readable, clearly named time-formatting utilities with the same behaviour.

Right now StatisticsListFragment builds the request map with time1 and time2. time1 comes from P_2.D with the pattern "yyyy-MM-dd HH:mm:ss" and DateUtils.getDaysAgo(30). time2 comes from P_2.m with the same pattern. Both are then sent with "current". The names P_2, D and m say nothing, so a reader has to guess that one formats a given date and the other formats the current time. rxkit also has RxTimeTool, with simpleDateFormat(pattern, date) and getCurrentDateTime(pattern), which probably do the same jobs under readable names. So I replace the import and the two calls and keep the pattern string and the getDaysAgo(30) argument as they are.

I still need to confirm that RxTimeTool.simpleDateFormat accepts whatever type getDaysAgo returns and returns a String, because time1 goes into a HashMap<String, String>. Other files that use P_2 probably need the same switch. A test should check that time1 and time2 still come out in "yyyy-MM-dd HH:mm:ss" format, roughly 30 days apart.